In the search screen, each multi-choice filter dialog updates the wrong filter. Ticking a client changes the tag selection and the tag button's summary, and the project and tag listeners are crossed in the same way. Each dialog should update only its own list and button.

SearchClientChoiceListener currently writes the `which`/`isChecked` pair into `search.tagList.checked`. It then rebuilds `tagButton`'s text from `tagList.describeSelection()`. SearchProjectChoiceListener writes to clientList, and SearchTagChoiceListener writes to projectList. The class names point to one filter and the bodies to another, so toggling a client silently alters tag state. Because `which` indexes a different array, it could also go out of bounds if the lists differ in length. The smallest correct fix is to keep each class name and make its body target the matching list and button: client to clientList/clientButton. Shuffling which listener gets attached in ViewSearch would leave the names misleading. The date pickers in ViewSearch are misnamed in a similar way, so I rename them alongside this.

The comment has to follow the field so it says that `which` indexes clientList.checked. I also need to confirm that ClientPickerButtonListener's dialog, probably built in ViewSearch, hands this listener the client names and checked array. A test should toggle an item in each dialog. It should then check that only that filter's checked array and button text change, with clientButton showing clientList's summary.